In the symptom search screen, tapping a category at position 10 or beyond in the first list does not load that category's keywords. The second list just shows the previously selected category's keywords again. Every category should load its own keywords, however many categories there are.

The click handler sets `num` through a chain of `position == k` checks that covers positions 0 through 9, mapping each to `position + 1`. Nothing handles position 10 or higher, so `num` keeps whatever value the last tap left. The request for the second list then runs with that stale `num` and shows the wrong category's keywords. The comment above the chain says the same. Every existing branch follows the same rule, `num = position + 1`.

The smallest fix is a final else that assigns `position + 1`, plus a one-line comment stating that mapping. I could collapse the whole chain into that single assignment, and it would behave the same. I'm keeping the explicit branches to keep the change narrow. The server probably accepts `num` values above 10, but that still needs checking. A test should tap position 10 or a later one and assert that the request uses `num` equal to position + 1. It should also confirm that positions 0 through 9 are unchanged.